When a user opens the brand selection screen and the device has no known location, the address saved from an earlier session should stay on screen and in preferences. It must not be blanked or overwritten, so returning users still see their delivery address.

The change only adds a test, so I'm pinning down behaviour rather than changing production code. The setup sets Constants.MERCHANT_ID_Major to "547" and stores a full address under PreferenceStorage.KEY_MAP_FULL_ADDRESS. It never calls deviceAt, unlike the restaurant-list test, so no location is known. It then runs Splash, opens BrandSelection and runs the geocoder. The risk I want to cover is that the screen's location or geocoder path, finding nothing, probably writes an empty or placeholder address over the saved one. Whether it does today still needs a look.

The test should check both places the address lives: the txtShowAddress view on BrandSelection and the stored preference after geocoding. Checking only the view would miss a silent overwrite of the stored value that shows up on the next launch. I use the exact saved string in both assertions so that any rewrite or reformatting fails the test.